The fee-adding screen calls the HTTP and status-bar libraries through short, unclear names such as `EasyHttp.j`, `.a`, `.s`, an overridden `O`, and `ImmersionBar.Y2(...).P(...).p2(...).C2(...).P0()`. Nobody can tell from reading it which requests are POST and which are GET, or which callback runs on success. The screen should use the libraries' normal, documented method names, matching the settlement and rebate screens being updated alongside it. Behaviour must stay exactly the same: the same request methods, the same success handling and the same status-bar styling.

This activity does three network calls and one status-bar setup. `addFees` sends `FeeManagementAddApi` through `EasyHttp.j`. On success it toasts "提交成功!" and sets `Activity.RESULT_OK`. `fetchNameByDeptId` and `getDeptId` go through `EasyHttp.f`. The first refills the captured `leasePersonList` in place. The second treats a null response as an empty agent list. `initView` calls `ImmersionBar.Y2(this).P(true).p2(R.color.white).C2(true).P0()`. None of these names says what it does, so the code is hard to review and easy to misread.

The sibling screens (`SettleEditAty`, `ApprovalRebatesAty`, `AccountingAty`) are moving to `EasyHttp.post/get(...).api(...).request(...)`, `HttpCallback` with `onSucceed`, and `ImmersionBar.with(...).statusBarDarkFont(...).statusBarColor(...).fitsSystemWindows(...).init()`. I'm applying the same mapping here: `j` becomes `post`, `f` becomes `get`, `a` becomes `api`, `s` becomes `request`, and `O` becomes `onSucceed`. For the bar, `Y2` becomes `with`, `P` becomes `statusBarDarkFont`, `p2` becomes `statusBarColor`, `C2` becomes `fitsSystemWindows`, and `P0` becomes `init`. `AccountingAty` passes `false` to the dark-font call, so I keep each argument exactly as it is and change only the name. I could add a small local wrapper to hide the odd names. That would leave a second vocabulary that the other screens don't use, so I call the library names directly instead.

The risky parts are getting the mapping exactly right. If POST and GET are swapped, the fee submission would silently hit the wrong endpoint method. If the success override isn't really `onSucceed`, the toast and `setResult` would never run. Each override must keep its `super.onSucceed(data)` call, so the base callback's own handling still happens. The `getContext() as LifecycleOwner` and `as OnHttpListener<*>` casts in `fetchNameByDeptId` stay as they are, and they still depend on `getContext()` returning this activity. The file's imports probably need the same swap as in the other screens, to `com.hjq.http.EasyHttp` and `com.hjq.http.listener.HttpCallback`. That still needs a look.

A test should pin down four things. Submitting fees issues a POST and leaves `RESULT_OK` on the activity after a successful response. Agent lookups issue GETs. A null agent response yields an empty list rather than a crash. After a name fetch, the same `leasePersonList` instance holds the new entries. A quick check of the status bar, with dark font, white colour and fitted system windows, confirms the styling hasn't changed.